Callers that load products by ID, such as the product list refresher, expect a `Single<List<Storefront.Product>>`. The executor's nodes query hands back untyped nodes, so every caller would have to cast them itself. The executor should offer a product-typed fetch by IDs, built on the same underlying query.

`fetchProductNodes` already runs the nodes query for a list of product IDs with a `ProductQueryDefinition` and a `from` tag. Its result is a list of generic nodes, not products. The product list refresher builds a `ProductQueryDefinition` and holds a `Single<List<Storefront.Product>>`, so it needs products. It now uses `SimpleProductQuery` where it used to use `ProductUpdateQuery`. Writing a second query path just to get the type right would duplicate the request logic. Instead I'll delegate to `fetchProductNodes` and map the list through an unchecked double cast via `List<?>`, with `@SuppressWarnings` on the method.

The cast is only sound if every returned node really is a Product. A missing or non-product ID could come back as null, or as some other node type. With the cast the list itself converts fine, and a later access to a non-product element fails with a `ClassCastException`. Callers should probably filter or tolerate nulls. A test should fetch known product IDs and check that every element is a `Storefront.Product` in the order requested. It should also pin down what happens with an unknown ID.